When editing a turn, a state-19 reply brings up a confirmation dialog. Confirming it resends the edit, but the resent request carries the service currently picked on the main screen, not the one chosen in the edit popup. The wrong service can end up saved on the booking. Also, once a user has confirmed once, later edits should not be forced without a new confirmation.

In the state-19 branch, the positive button sets forceEditTurn to "1" and calls the save routine again with the stored popEdit_* values. The last argument, though, is service_id_spinner, which the existing comment describes as the main screen's current service. Every other field comes from the popup's stored values, so the forced retry can save a different service than the first attempt used. The fix is to pass service_id1, which I take to be the popup's selected service. I still need to confirm it holds the popup selection at the time the dialog fires, and not a stale value. The sibling activity MainActivityPaziresh24NoDB has the same flow and should get the matching change, passing its service_id there.

forceEditTurn is a field that is never cleared. After one confirmed force, every later edit goes out with force "1" and skips the server's state-19 check. Resetting it to "0" at the start of createPopupEditTurn is the simplest spot, because each edit session begins there. Resetting after a successful save would miss the cases where the user cancels or the request fails. I'm updating the field comment and the dialog comment to match. A test should check two things. First, the forced resend uses the popup's service even when the main spinner differs. Second, opening a new edit popup after a forced save sends force "0" again.